In the date range dialog, changing the year leaves the day wheel untouched. Only the month list is rebuilt, so the days still reflect the old year. Moving to the current year can offer days beyond today. Leap-year February comes out wrong. The day wheel should follow the selected year and month whenever the year moves.

Right now the year wheel's onWheelChanged handler works like this. An unchanged index means the wheel has settled, so it calls syncSelection and returns. On a real move it rebuilds monthList and hands it to monthWheel, but it never touches dayList or dayWheel. So after a year change the day wheel keeps whatever range it had before. I want the same handler to rebuild the days right after the months. When startYearIndex is the last year and startMonthIndex is the last month, the range should run from 1 to currentDay, because the last entries probably stand for the current year and month. Otherwise it should run from 1 to getMaxDayOfMonth(). Then I pass the result to dayWheel.setData. I'm keeping this inside the existing handler instead of adding a new listener, so the rebuild only happens on real moves.

There is also a hidden bug in getMaxDayOfMonth. It starts from today's Calendar and sets year and month without resetting the day. On the 31st, switching to a shorter month rolls over into the next month. Setting DAY_OF_MONTH to 1 first prevents that. A test should check February in leap and non-leap years, the current-year/current-month cap at currentDay, and running the computation on the 31st. I still need to check whether the selected day index gets clamped when the list shrinks.